The reopen test for the taxpayer registration form stops once the "修改" button shows and the stored document number loads. Nothing checks that pressing 修改 actually gets the user through the PDF preview and saves the same application again, so a re-save regression could pass unnoticed.

Today the test rebuilds FragmentByActivity with the saved form and asserts two things. The button R.id.btn_wbnsrjydjydj reads "修改". StandInServer.await then sees the document number "浙税跨报〔2026〕1号" in tv_wbnsr_wjzbh. That shows the form reloads, but it says nothing about the edit path itself. Pressing 修改 should lead to the PDF page and resubmit. If that step broke, for example by creating a fresh application with a new sxid instead of updating the existing one, this test would still pass.

I want to extend the existing test rather than write a new one, because it already has the reopened activity and the original ysq map. Before clicking I call FormFlow.settle(), so pending async work from the reload finishes first. Then I click the button and run FormFlow.previewAndSave(reopened). The key assertion is that the returned sxid equals ysq.get("sxid"). That pins the behaviour I care about: resaving must update the same application, not duplicate it.